When a compressed image's source path has a dot in a directory name but none in the file name, the output name gets a bogus "extension" taken from the directory part, possibly including a slash. Such files should fall back to ".jpg" instead, so output names stay valid.

Right now buildCompressedFileName takes filePath.lastIndexOf(".") and, if any dot exists anywhere, keeps everything from it. For a path like "/data/com.app/cache/photo", the last dot is inside the directory part, so the extension comes out as ".app/cache/photo". Appended to the "CMP_" name from DateUtils.getCreateFileName, that produces a name containing slashes, which would point into a nonexistent subdirectory or simply be wrong. The root cause is that the search isn't limited to the final path segment.

Rather than splitting the path or pulling in a File/extension helper, I'll just require the dot to come after the last "/": dotIndex > filePath.lastIndexOf("/"). This also covers the no-dot case, since -1 is never greater than lastIndexOf("/"), which is -1 or more. A bare name with no slash still works. Paths using backslashes or content URIs aren't handled by this, and that probably needs a look. I'll update the comment to say "file name". Tests should pin down "a/b.png" → ".png", "a.b/c" → ".jpg", and "noext" → ".jpg".